The TNM list screen keeps the catalog received in its intent under one field name and then copies it into a local variable with a different name before reading its cases. Holding one object under two names makes the screen harder to read and maintain. The catalog should be held and used under a single clear name, with behaviour unchanged.

Right now TNMsActivity reads the "catalog" extra into a field called catalogItem. Further down onCreate it declares a local TnmCatalog catalog = catalogItem, and the try block calls catalog.getCases() on that local. The local only aliases the field, so the extra name buys nothing. Anyone reading the file has to check that the two names really point to the same object. I'm renaming the field to catalog and deleting the local, so the existing catalog.getCases() call resolves to the field without any other edits.

I'm choosing to rename the field instead of keeping catalogItem and changing the call site to it. The existing comment above the assignment already says catalog.getCases(), so after the rename the comment matches the code. Behaviour stays the same. A missing extra still leaves the field null, getCases() still throws inside the try, and the exception is still only logged, so the list stays empty. I'll search the class for any other uses of catalogItem that still need updating, since the name no longer exists. A test can pin down that a catalog passed in the intent produces its cases in the list, and that a missing extra leaves the list empty without crashing.